The dropdown menu's row content is a class that extends Kotlin's internal Lambda type and overrides a composable function type. That is fragile and hard to read. It should be an ordinary Kotlin class that the regular Compose compiler builds, and it should render the same rows.

DropdownMenu3_4 extends kotlin.jvm.internal.Lambda<Unit>(3) and also implements @Composable (ColumnScope) -> Unit, overriding invoke(scope). The declared arity of 3 matches the one-parameter signature written here only once the Compose compiler adds its composer and changed arguments. Leaning on an internal runtime class ties the code to details the Compose compiler normally owns. The sibling content classes, such as DropdownMenu3_2 and EmptyShoppingCart1_2_1_1, have the same shape, so I am treating them all the same way. I am making the class a plain class with a @Composable operator fun invoke(scope: ColumnScope). It keeps its constructor fields and its body, so empty options still render no rows.

I am choosing this over keeping the function-type supertype and only dropping Lambda. A class cannot reliably implement a @Composable function type by hand, but an operator invoke is ordinary Kotlin that the compiler processes like any other composable. The catch is that an instance is no longer a @Composable (ColumnScope) -> Unit. Wherever it is handed to the dropdown as content probably now needs a wrapping lambda that calls it with the receiver scope, and I still need to check those call sites. A test should pin down three things: one row per option, an empty name for null entries, and that selecting a row passes the right index to callback.